ARouter is imported under the alias PathNavigator in OrderListActivity and in several other activities and helpers. The alias hides which routing library is in use. Readers and searches looking for ARouter calls miss these sites. Every file should refer to ARouter by its real name, with no change in behavior.

Right now OrderListActivity imports com.alibaba.android.arouter.launcher.ARouter as PathNavigator. In onCreate it calls PathNavigator.getInstance().inject(this) before super.onCreate, so the route arguments are filled in before the base activity sets up the screen. The alias does no work. It only makes the call read like a project-local navigator, and a search for ARouter skips these sites. The same alias turns up in ModeSettingAction, OrderItemClickListener, OrderOperationActivity, ReportEditActivity, ReportDetailActivity, ReportListActivity and WalletDetailActivity. Each of those needs the same treatment, or the naming will stay half-converted.

The fix is to drop the alias in each import and rename the call sites to ARouter. I am leaving other aliases alone, such as BaseQuickAdapter as QuickAdapter, since they are out of scope. The order of inject and super.onCreate has to stay exactly as it is, because the base classes read the injected fields during setup. This is a pure rename, so nothing new needs a test. Compiling the project and confirming that no PathNavigator reference remains is the check that matters.